On the hot topics list, if a pull-to-refresh request fails, the refresh spinner keeps spinning forever, because it is only cleared when the request succeeds. It should stop as soon as the request finishes, whether it succeeded or failed. Separately, the scroll-based paging listener can be attached more than once to the list, which can trigger duplicate page loads. Only one such listener should ever be active.

The refresh listener waits 2 seconds with Handler().postDelayed, then sets page to 1 and calls loadHotTopics(true, page). The indicator is only reset on the success path. The error Consumer handles retries only when isRefresh is false and hotRetryCount is below 4. For a refresh it does nothing, so refreshLayout.isRefreshing stays true. The smallest fix is to clear isRefreshing at the start of the error handler when isRefresh is true. Refresh failures still are not retried, and the comment in the refresh listener needs to describe the new behaviour. The non-refresh retry path stays as it is.

addScrollListener adds a fresh anonymous OnScrollListener on every call. If it runs more than once, for example when the view is recreated or it is called from several places (I still need to check the callers), the listeners pile up, and each one can fire the next-page load. Guarding with a boolean would fail after view recreation, so instead I'll keep the listener in a field, scrollListener, remove the previous one if it exists, and then add the new one. A test should check that a failed refresh resets isRefreshing to false, and that calling addScrollListener twice leaves exactly one listener, so one scroll to the bottom triggers one page load.